Cached event images are saved under names made of a random number from 0 to 99 followed by the image index. Two images can land on the same file name, either within one event or across events, so one overwrites another and the wrong picture shows. Each event image needs its own stable file name so that none collide.

Right now `EventImageThread` builds each file name by taking the event type key from `EventActivity.getEventTypeKey`, then "/eventImage", then `new Random().nextInt(100)`, then the index `j`. Plain concatenation is ambiguous: 42 with index 1 gives "eventImage421", and so does 4 with index 21. Two items can also draw the same random number. Either way `HttpUtil.loadBitmap` writes to or reads from a file that belongs to another image. I could widen the random range, but any random scheme can still clash and gives no stable name across runs.

The item already carries `eventInfoItemPo.id`, so I'll build the name as id, then "_", then `j`, and drop the `Random` import. The separator keeps id and index apart. This only holds if ids are unique within an event type, and I probably should confirm that. `EventImageLoadThread` in the push detail screen has the same naming pattern and needs the same fix. A test should check that two items, or two index splits, never produce the same path.